The callback used by the contact sync tasks is named like a position-change listener. What it actually receives is a count of finished steps, which gets added to a running total. The name misleads readers about the counting that triggers the visibility update. The callback's name should say what it really reports.

Right now the department sync reports 2 and the employee sync and update tasks report 1. The version check reports 3 when nothing changed, or the count of unchanged steps when only one side changed. Every caller passes these through PositionListener.onPositionChanged(int position). UpdateStepListener and VersionStepListener add the value to util.requestCount and start VisibilityUpdateTask once the total equals 3. Nothing here is a position, so the interface and its parameter name hide the actual contract, which is that increments accumulate. I am renaming the interface to StepListener and its method to onStepsDone(int steps). I prefer that to adding comments on the old name, because the name shows up at every call site.

This is a pure rename, and the arithmetic and the equals-3 check stay exactly as they are. Every user has to move in step: the sync tasks, VersionCheckTask, the response listeners, and ContactUtil's request methods and their parameter names. Any remaining references in files I haven't touched yet still need a search. A test should confirm that the reported amounts (2, 1, 3, and the unchanged steps) still bring the count to 3 and start the visibility task once.